On the playlist details screen, failures are silent. If the playlist details fail to load, nothing tells the user, and the like, add-to-favorites and share controls stay active even though they would act on an empty playlist. If loading a page of videos fails, the loader stays on screen and further pages never load. The screen should show an error message, keep those actions inactive, and let video loading recover on the next scroll.

Right now `onGetPlaylistDetailsError` is an empty callback, and `onGetVideosError` only logs. The like button, favorites and share controls stay enabled after a details failure, but no playlist data is behind them. For paging, `loadMoreItems` sets `isLoadingList = true` and increments `currentPage` before it calls `getVideos`. Its comment says `onGetVideosSuccess` clears the flag. On the error path nothing clears it, so the scroll listener probably never asks for another page. `currentPage` is also left pointing at a page that never arrived, so a retry would skip it.

On a details failure I'll show the existing `an_error_occured` toast and disable `btnLike` and the favorites and share containers and buttons. Some of those views are accessed with safe calls, so they may not exist in every layout. On a videos failure I'll hide `playlistDetailsLoader`, step `currentPage` back and clear `isLoadingList`. The next scroll then requests the same page again instead of needing a separate retry button. I step the page back only while it is above `PAGE_START`, so an initial-load failure can't push it below the start. Each toast is guarded by `context != null && isAdded`, since the callback can arrive after the fragment is detached. I'll also change the `loadMoreItems` comment so it says either response clears the flag. A test should check that after a failed page load the flag is false, the page number is back where it was, and the next scroll asks for the same page. A second test should check that after a details failure the action controls are disabled.